This utility code still uses a cryptically named platform type for the view-configuration parameter of createWrapper, and it compares against a local EmptyModifier placeholder rather than the real Compose empty Modifier. That makes the code hard to read and inconsistent with the surrounding code, which is moving to real Compose types. Use the real types throughout while keeping behaviour the same.

Right now createWrapper takes its remeasureLayout argument as b2_2, an unclear type name. In the other call sites, that value is what gets read from b1_2.p as the view configuration, and those sites are now being switched to androidx.compose.ui.platform.ViewConfiguration. So I retype the parameter to ViewConfiguration. The body only passes the value on to ComposeInternalUtils.updateValueIfChanged together with inspectorInfo, so that call needs to accept the new type, and I should check that it does. combineWith returns the receiver unchanged when other is identical to EmptyModifier.INSTANCE, and otherwise wraps the two in a CombinedModifier. The other code now builds modifiers from androidx.compose.ui.Modifier.Companion and not from EmptyModifier, so this identity check has to compare against Companion. If it kept the old sentinel, an empty modifier would never match and would always be wrapped.

I leave the asymmetry alone: only other is checked, and an empty receiver still gets wrapped, as the comment says. I change the comment's wording so it no longer names EmptyModifier, and I drop the import. I use the fully qualified name because the local modifier.Modifier is already imported under that simple name. A test should show that combineWith(m, Companion) returns m itself, and that combineWith(Companion, x) returns a CombinedModifier.